The client for our own server no longer fits the shared channel model. The model now uses the field names needed for channels read from local M3U playlists: group title, EPG id, quality tag, content type and owning playlist id. The server's JSON mapping still uses the old names, so the module does not build. I want the server client to produce the same channel model as local playlists, with its current behaviour unchanged. That keeps one channel shape across the app and makes server and playlist channels interchangeable downstream.

Right now `toChannel` builds a `Channel` with the named arguments `group`, `position`, `kind`, `epgChannelId` and `quality`. The model has moved to the vocabulary the playlist side uses: `groupTitle`, `playlistId`, `contentType`, `epgId` and `qualityTag`. The M3U parser test reads `groupTitle`, `epgId` and `qualityTag` directly. So the cause is simple: the names this file passes no longer exist. The fix for `Channel` is to rename the arguments and keep every value expression as it is. The group still falls back to "Uncategorized". The logo still falls back to the poster. The `kind` value still maps "EPISODE" to "SERIES", keeps "MOVIE", and sends anything else to "LIVE". `epgId` and `quality` are still read as non-blank strings.

The one renamed argument whose meaning shifts is `position` becoming `playlistId`. Passing -1 now reads as "not from any local playlist". That fits, because server channels have no playlist row, while the parser builds ids like ch_<playlistId>_<n>. I still need to check that nothing downstream groups or filters by `playlistId` in a way that a -1 value would confuse.

For `PairingCode`, `RemoteSource` and `Paged` I am switching the calls to positional arguments, not renaming them. Their parameter names probably no longer match what this file used. Positional calls stop depending on the names, but everything then rests on order. I must check each declaration: `PairingCode` as expiresAt, code, pairingUrl; `RemoteSource` as id, name, status, lastError, the three counts, progress and progressMessage; `Paged` as page, total, items, hasMore. The compiler catches mixing up the Long and String in `PairingCode`. It does not catch a swap among the three leading strings of `RemoteSource`, or among its live, movie and series counts, or between `page` and `total` in `Paged`. That makes these the risky spots.

Other callers that construct `Channel` or read its old property names also need updating, for example repositories, database mapping and UI. I expect a few more sites beyond this file. The EPG path is unaffected apart from the `Paged` call. It still drops programmes with a blank channel id or with an end time that is not after the start time.

A test should feed fixed JSON through the source, pairing and channel mapping and assert each field lands in the right slot. For sources, use distinct values for id, name and status and for the live, movies and series counts, so any positional swap shows up. For channels, cover an "EPISODE" kind becoming "SERIES", an unknown kind becoming "LIVE", a blank group becoming "Uncategorized", a missing logo falling back to the poster, a null `channelNumber`, and `playlistId` coming out as -1.